Several places in the order and registration screens pass bare integer literals that stand for Android framework constants: a preferences mode of 0 and a result code of -1. Comments exist only to explain what these numbers mean. The code should say what it means directly, so readers don't need to remember framework values and the explanatory comments can go.

In the order-taken screen, maybeShowRatePrompt, postponeRating and disableRating all open the "Order" preferences with a literal 0, and one comment says that 0 is MODE_PRIVATE. In the registration screen, loadUserInfo is called with -1, and its doc comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. The only problem is readability, and these comments exist only to translate the numbers. I will use the named constants MODE_PRIVATE and RESULT_OK, which the Activity subclasses inherit, and drop the comments that only translated the numbers. The values are identical, so the file mode and the result code delivered to the caller stay the same.

I have to be careful not to touch the -1 written to RateCount in disableRating or the -1 default read in maybeShowRatePrompt. That -1 is the app's own "never ask again" sentinel, not RESULT_OK, even though the number matches. The sentinel comments stay. No behavioural test is needed. Existing checks of the rating flow and of the registration result code should pass unchanged.